The WiFi settings pages have three problems. The parameter page asks the backend for the current practice settings but throws the reply away, so its fields and switches never show what the backend holds. It also keeps listening for socket broadcasts after its view is gone, so a late reply reaches a page that has no view. On the scoring page, emptying the count field and tapping the increment button crashes instead of counting up. All three should behave like the non-WiFi settings pages, and a regression test should cover them.

Right now ParameterSettingFragmentWiFi registers chatMessageReceiver in initWidget and never unregisters it. Its onReceive ignores messages with no "act" and handles only "checkUserPass", so the settings reply is dropped. In ScoringSettingFragmentWiFi, both the add and subtract branches call toInt on the field's text, and an empty string makes that throw.

For the parameter page, I add a setUIData that fills the page the same way ParameterSettingFragment does: the text fields from the model values, and each switch on only when its flag is "1". The receiver then handles the settings reply and passes it to setUIData, probably after parsing it into PracticeSettingModel. setUIData uses requireView(), so a reply that arrives after the view is destroyed would now throw rather than just being ignored. For that reason I unregister the receiver in onDestroyView, which matches where it was registered in initWidget, instead of in onDestroy. For the scoring page, I use toIntOrNull() ?: 0 so an empty field counts as 0, as the other pages do. Increment stays unbounded, and decrement still keeps its floor of 1.

Most of the work here is the test. In ModeSettingsTest, I host both WiFi fragments in a plain AppCompatActivity, attached to android.R.id.content, because they are not tied to a specific activity. With a teacher logged in and the fake backend connected, I idle long enough for the request and its reply to come back. Then I check that the voice-reminder switch is on, which is mode 1's preset. That proves the reply now reaches the UI.

Next I remove the parameter fragment and push a CPR_getParamSetData message with an op_time. If the receiver were still registered, setUIData would call requireView() on a destroyed view and throw during idle, so getting through idle cleanly shows the unregister works. Finally I clear the scoring field, click physician_discrimination_add, and assert that the field reads "1". That pins the empty-field case down to counting up from 0.